On the immediate assignment screen, the list of receiving departments should be built from the organizations the server actually returns. The organization result now carries its entries under its data accessor, so the screen must read them from there to keep showing every department with the right id and name.

Today the handler clears observableListOrg and walks listOrganizations.get(0).getList(). For each entry it makes a fresh Organization, unchecked and not marked as main receiver, copies over the id and name, and then calls createListDepartmentReceiveVBox. The organization result type is probably being reshaped to match the payload, which holds the entries under data rather than list. So this loop has to read getData() for the size and for each element. I would rather do that than keep a getList alias on the model, because two accessors for one field invite drift.

Only the source of the entries changes. The reset of check and mainReceive and the copying of id and name stay as they are. Any other caller that still reads the organization result through getList needs a look and the same rename. A test against the stub server should check that the seeded organizations all appear with matching ids and names, and that each one starts unchecked and not main.